The main navigation drawer setup in MainDrawerController builds its toggle with an unclear type, `mn`, and registers it through an unclear method, `a`. It should use the support library's drawer toggle and listener API so readers and the compiler know what this wiring does.

Today setUp looks up the DrawerLayout from rootView. It then builds a toggle of type `mn` from the activity, the drawer layout, a null toolbar argument and the navigation_drawer_open and navigation_drawer_close strings. Finally it passes that toggle to `drawerLayout.a`. Neither name says what it is. The constructor arguments match the support library's ActionBarDrawerToggle, so I'll import android.support.v7.app.ActionBarDrawerToggle and construct that with the same arguments. I'll register it with DrawerLayout.addDrawerListener, the named way to attach a drawer listener. Keeping the argument list unchanged keeps the behaviour unchanged. The null toolbar stays as it is. The menu item click handlers that follow stay untouched.

Other changes probably do the same renaming elsewhere, and I still need to check that the appcompat dependency on the build path provides addDrawerListener. A test could open and close the drawer and confirm that the toggle gets its callbacks.